The error/loading overlay view sets visibility on its root, its loading and error layouts, the icon, and the retry, left and right buttons using bare integers 0, 4 and 8. Anyone reading or reviewing the state switch has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss. The code should express these visibility values through the standard Android view visibility constants so the intent is obvious at a glance. On-screen behaviour for every state and button configuration must stay exactly as it is now.

The view calls setVisibility with raw numbers everywhere: on rootView when showing and hiding, on loadingLayout and errorLayout in each state case, on retryButton, iconView, leftButton, rightButton and doubleButtonLayout. The values used are 0, 4 and 8, which in Android map to View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is wrong at runtime. The problem is readability. In the state switch, each case makes two or three visibility calls, and telling "hidden but keeps layout space" (4) apart from "removed from layout" (8) depends on memory. That is exactly the difference that matters when reasoning about how the error area is laid out.

My plan is a mechanical one-for-one substitution: every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE. These are compile-time constants with identical values, so the emitted calls are the same. I have to be strict about the mapping. The hide path on rootView uses 4, not 8, so it becomes INVISIBLE. The iconView call after the switch also uses 4 and becomes INVISIBLE. Turning either into GONE would quietly change layout behaviour, and that is outside this task.

Because the class extends RelativeLayout, it inherits VISIBLE, INVISIBLE and GONE. I could write them unqualified. I still prefer the View-qualified form. Most of these calls target other views (this.retryButton, this.loadingLayout), and an unqualified VISIBLE there reads as if it belonged to this custom view instead of being a general constant. The qualified form also matches what Android developers usually write. It does require the simple name View to resolve. I need to check that android.view.View is already imported in the file and add the import if it is not. That import would be the only change beyond the substitutions themselves.

Some edge points: the state switch has a default-ish branch around line 208 that I am not touching, and the isAnimating guard in the later show path stays as it is. The unconditional iconView INVISIBLE call after the switch looks surprising next to the per-case setImageResource calls. It deserves a separate look, but I am deliberately leaving its behaviour unchanged here so this stays a pure readability edit. The same applies to the null checks in the button-text setters. They guard only the button they name while still touching loadingLayout, errorLayout and retryButton directly. That logic is not altered.

To be thorough, I will search the whole file for any remaining setVisibility call with a literal argument, including any outside the hunks I am focused on, so the file ends up consistent. Grepping for "setVisibility(" followed by a digit should catch stragglers. No other files need to change, since the public API (show, hide, isShowing, the button-text setters) keeps its signatures.

For verification, behaviour should be pinned rather than implementation. A test or screenshot check should confirm that, for states 1 through 5, loadingLayout, errorLayout, retryButton and iconView end up with the same visibility values as before. Hide should leave rootView INVISIBLE, and the show paths should leave it VISIBLE at alpha 1. The two-button configuration should leave doubleButtonLayout, leftButton and rightButton VISIBLE with retryButton and loadingLayout GONE. Because the constants compile to the same integers, these assertions should pass without modification.